When splitting a track, the "name already exists" check looks at the wrong file. The split writes parts named with "_00" and "_01" suffixes. So a name whose first part already exists is accepted, and that file can be overwritten. The check should reject a name when its first part is already there.

Right now the rename callback sets activity.outputFile to Music/BRIBEVAN/<name>.<ext>, using the source track's extension. Per the existing comment, only that exact path is checked for existence. The split, though, names its outputs <name>_00 and <name>_01, so the plain <name>.<ext> path usually never exists. The existence check then passes even when <name>_00.<ext> is already on disk. The fix is to point outputFile at the first part, <name>_00.<ext>, since that is the file the split actually writes first.

I am not adding a separate check for the _01 part. The existing comment says only this one path is checked, and I am leaving that behaviour alone. A test should create taken_00.mp3, try the name "taken", and expect the name_exits toast with the existing file's size unchanged. A normal split to "parts" should still produce parts_00 and parts_01. I still need to look at whether other code reads outputFile and expects the unsuffixed name.